Path parameters are currently dropped into request URLs as raw strings. A value that contains a slash, space, question mark, hash or similar character breaks the path or hits the wrong endpoint. Each substituted path parameter should be percent-encoded so that every value reaches the server intact as a single path segment.

In HttpRequest, each entry of pathParams is substituted into both url and urlSuffix. The code builds a regex for "{key}" and replaces every match with value.toString() exactly as it is. That works for the chatId 42 case from the comment, but an id such as "a/b" or "x y" would add a path segment or produce an invalid URL. The fix is to wrap the substituted value in Uri.encode in both replacements and update the comment to say the value is percent-encoded. I'm choosing Uri.encode over URLEncoder because URLEncoder uses form encoding and turns spaces into '+', which is wrong inside a path. Uri.encode also escapes '/', so a value can never span more than one segment.

One edge case needs care. The encoded value is used as a regex replacement string, where '$' and '\' have special meaning. Uri.encode percent-encodes both, so the replacement stays literal, which is an improvement over the current code. Callers that already pass encoded values would now be encoded twice, and I still need to check for any. Tests should pin down that "a/b c" becomes "a%2Fb%20c" in both url and urlSuffix, and that plain numeric ids stay the same.